Checking whether the app's log file exists always seems to give the wrong answer, because it does not look inside the app's private files folder. Logging can also crash on exceptions that carry no message, and one failure path reports the wrong exception's text.

Right now `logExists()` builds `new File(log)` from the bare name, which resolves against the process working directory. The log itself is probably written through the context into the app's files folder, so the check looks in the wrong place. I'll take a `Context` and resolve with `c.getFilesDir()`, as the script download code does. Every caller of `logExists` then has to pass a context, and I still need to find them. A fixed absolute path would be the other option, but it would hard-code the package folder.

In both catch blocks, `getLocalizedMessage()` can be null, and `Log.d` probably rejects a null message, so the logger itself could throw. Wrapping it in `String.valueOf` turns null into the text "null". The second catch also reads `e` rather than its own `ex`, so it probably reports the exception being logged instead of the write failure. A test should log a line and an exception, then assert that `logExists(c)` is true.